The repository classes FriendListRepository, ProfileLookupRepository and UserSessionState live in a separate `data.firestore2` package beside the existing `data.firestore` package. That split is confusing. They should sit in one `data.firestore` package, and every consumer should reference them from there so the project still builds.

This Dagger factory in the `di` package gets FriendListRepository, ProfileLookupRepository and UserSessionState from `data.firestore2`. It also uses LoanSubmitter from `loan.data`. Among the other consumers, only the module already imports older classes such as LoanRepository and UserRepository from `data.firestore`. The `firestore2` package is probably leftover duplication. Once the classes move into `data.firestore`, every import that still names `firestore2` will fail to compile. So each import here has to point at the new package, and the class names stay the same.

I keep the names unchanged and only update the package path. Renaming the classes or adding aliases would spread the change further. The same fix is needed in the hand-kept or generated factories, the Kotlin managers and the module. One thing to check is a clash with a class of the same name already in `data.firestore`. A clean compile and the existing DI and manager tests should be enough to confirm everything is wired correctly.